The call-language settings screen no longer builds or wires up correctly. Its presenter still depends on an older analytics wrapper and a generic language repository that reaches into a raw API object. Its save path also relies on helper callbacks that drag in other screens' code, which is not part of the build. The activity, meanwhile, constructs the presenter with arguments that no longer match. The screen should load the available call languages, save the user's choice by language id, show and clear the busy state, and log the "Select_Call_Language" event through the app's current analytics tracker.

Today the presenter takes an `Analytics` object and a `LanguageRepository`. `logEvent` asks `Analytics.Companion.createEvent` for an event, reaches into `analytics.tracker` and calls `track` on it. Saving a language turns the chosen `CallLanguage`'s id into text, wraps it in a `LanguageRepository.LanguageIdRequest`, and calls `updateCallLanguage` on the repository's public `api` field. Before it saves, it checks connectivity and shows the connection error. While the save runs it subscribes with a `ShowBusyConsumer` and completes with a `HideLoadingAction`, and `SelectLanguageErrorConsumer` handles failures.

The problem is dependency drift. The rest of the app is moving to `common.AnalyticsTracker`, `AnalyticsEvent` and `CustomEventParams`, as the network activity will also do with `logEvent` on a tracker. The presenter still speaks the older vocabulary. The repository dependency exposes its transport object, so the presenter has to build request objects itself. `ShowBusyConsumer` and `HideLoadingAction` also carry parts that belong to other screens and are not in the build, so keeping them means keeping dead weight. The activity is already out of step: it passes a user repository, a settings repository and an error reporter to a constructor that expects a data source, a repository, analytics and a scheduler provider.

My plan is to narrow the presenter's dependencies to what it actually uses. I will add a small call-language repository interface with `setLanguage(languageId)` returning the completable and `getLanguages()` returning the list stream. The presenter then never touches an API object or a request type, and the conversion to a request stays behind the interface. I prefer this to keeping `LanguageRepository` and just hiding `api`, because that type serves more than this screen. For analytics, I will build `new AnalyticsEvent<>(new CustomEventParams(str, bundle), "firebase")` directly and call `analytics.logEvent`, keeping the existing try/catch so a tracker failure is only printed and never breaks the selection. For the busy and hide callbacks, I will use inline lambdas that call `view.setBusy(true)` and `view.hideLoading()` rather than keeping or rewriting the old helper classes. That way the presenter only reaches into its own view. The load path's final step gets its own small action that calls `view.setBusy(false)`.

Several behaviours must not change. The offline check still returns early with the connection error message before any request. The id is still sent as text, so an id of 3 goes out as "3", and the null check on it stays. The io scheduler is still applied before the ui one, the assembly hooks stay as they are, and the subscription still goes into `disposables` so that `onDestroy` clears it. The error path still goes through `SelectLanguageErrorConsumer`.

Other files need to follow. `CallLanguageActivity` must resolve the new repository, `ReminderDataSource`, `AnalyticsTracker` and `SchedulerProvider` and pass them in the new order. It must call `loadCallLanguages` and `selectCallLanguage`, which means the presenter interface uses those names. The repository needs a concrete implementation bound in the dependency setup, probably over a thin wrapper around the call-languages API's default calls. Other places that logged through the old tracker types, such as `ActivityNetwork` and the GPS prompt analytics, move to the same `common` analytics types. I still need to check for any remaining users of the old `Analytics` and `LanguageRepository` types.

A test should check four things. First, selecting a language with id 3 calls `setLanguage("3")` exactly once. Second, when offline, no repository call happens and the connection error message is shown. Third, on subscribe the view is set busy, on completion `hideLoading` is called, and on failure the error consumer runs instead. Fourth, `logEvent` hands the tracker an event carrying the given name, the bundle and "firebase", and an exception thrown by the tracker is swallowed rather than propagated.